The parameter names in the course details model interface are misleading. courseDetail's first argument is labelled loginId, yet the implementation uses it as the resource id for both the detail and comment requests. The add method even carries a comment warning that its names differ from the implementation's, so callers must go by position. I want every course details operation to take the identifiers the backend expects, under names that say what they are, and to match the music score detail model, so callers stop passing the wrong id into a slot.

Today CourseDetailsModelImpl is out of step with CourseDetailsModel. In courseDetail, the value named loginId feeds both urlAddressService.courseDetail and commentSelectByPage(1, 10, …), so it really acts as the resource id. The add method's interface names (chineseName, level, title, image, wistia_id) disagree with the implementation's (courseName, courselevel, classHour, courseImageUrl, wistiaId), and a doc comment admits callers must go by position. delete, kcAssist, commentAssist, comment and kcScore all use vague names like id, courseId and loginId.

Rather than patch names one at a time, I'm moving the whole interface to the identifier set the music score detail model is adopting: resourceId and userId for the detail call, userId and storeId for delete, userId/resourceClass/mainClassifyCode/resourceId/title/subTitle/imageUrl for add, and userId plus commentId for comment likes. This is more than cosmetic, because several slots change meaning. In commentAssist, the first argument becomes the user and the second the comment. In comment, the second position is now userId rather than parentId. In kcScore, the second position is now userId rather than courseId. The add argument list is a different set of fields, not just the same ones renamed. With the interface and implementation sharing names, the warning comment on add can go.

Since positions change meaning, every caller, probably the course details presenter, needs a careful check; the compiler won't catch swapped strings. The urlAddressService signatures for add, delete and the others probably need updating too. A test should confirm that courseDetail sends the resource id to both merged requests and that add forwards its seven values in order.